The CanvasHost methods have misleading names. repaintRegion actually takes a width and height and (re)creates the back buffer, and setScreen actually pushes the drawn frame, or a dirty rectangle of it, to the display. I want them renamed so their names match what they do, across every host implementation and caller.

In GameCanvas2, repaintRegion(width, height, flag) recreates the offscreen Image and its Graphics whenever the buffer is null or its size differs from the requested one. It repaints nothing. The interface even calls its first two parameters inX and inY, yet every call passes a width and a height. setScreen(Rect2) calls repaint() when the area is null and otherwise handles the given region, so it is a present or flush step. GameView follows the same pattern: setScreen calls flushGraphics. I'll rename these to setupBuffer and flush, and fix the interface parameter names to inWidth and inHeight. I'm renaming them rather than adding new methods alongside the old ones, so there are no duplicate entry points.

Behaviour doesn't change, so the null-area branch and the size check stay exactly as they are. Every implementer and caller has to move together: the CanvasHost interface, GameCanvas2, GameView, and AGR's calls in the draw path and the layout path. Anything else that calls these methods by name probably needs checking too. No runtime test is needed; the real check is that the project compiles with no remaining references to the old names.